Xray REST endpoint paths and a few other fixed strings are written as inline literals across the client. Examples are "/api/v1/index", "/api/v1/scanBuild", the repository-index path, the "X-Xray-License" header name and the "Artifact not yet scanned" block reason. The index path alone appears in more than one handler. Any change to a path means hunting through every class, and a typo in one copy would quietly break a single call. These values should each be defined once, in one shared place, and every request should use them there, with no change in behaviour.

In the event handler, three request builders are given hard-coded paths. Event indexing posts to "/api/v1/index" with the event JSON, after "eventTime" is appended from the caller's created timestamp. Repository indexing builds "/api/v1/index/repository/" plus the repo key, passed through unchanged, with only a content-type header and no payload. Scan build posts to "/api/v1/scanBuild", and only does so when heartbeat.canExecute() is true. The release bundle V2 handler repeats "/api/v1/index" on its own. The same pattern shows up for the token, audit, release bundle status, repositories-policies and indexed-repositories endpoints, and for the license header name and the unscanned block reason.

I'll put these into a single utility class, XrayClientConstants, next to XrayJsonUtil, and have every call site reference it. I could give each handler its own private static finals, but that keeps the duplicate index path, so one shared holder is better. Each constant must match the current literal exactly. The repo-index constant must keep its trailing slash, because the repo key is concatenated straight onto it. The block reason feeds an exact equals() check in ArtifactStatusCache to pick the unscanned cache, so even one changed character would send statuses to the wrong cache.

Besides the handlers shown, the other request sites need converting too, and I should grep afterwards for leftover "/api/v1" literals. Tests should pin down the resolved request paths, including the repo path with a sample key. They should also check that a status carrying the unscanned reason still lands in the unscanned cache, and that the license header is still detected.